The charge test that stops a session and then checks the bill pairs the screens with the wrong started intents. The first intent the charging screen starts should open the pay detail, and the second the charging-end screen. As written, the test does not check the right bill.

After confirming the stop dialog and waiting for the charging activity to finish, the test pulls intents off `shadowOf(a).getNextStartedActivity()` twice. The first one goes to build `ChargingEndActivity`, and the second is treated as `bill` for `RecordPayDetailActivity`, which must then show "54.00元" and "30.00度". That assumes an order of starts that probably does not match what the charging screen does when a session ends. If the intents are swapped, the detail screen gets the wrong intent and the money check has no real meaning.

The smallest fix is to take `bill` from the first call and give the second call to the end activity. I don't want to match intents by component in the test, because a plain ordered read also pins down the start order. The waits and the money and energy assertions stay the same. I still need to check whether the end screen's own setup depends on which intent it receives.